The project panel, like the other dialogs and popup menus, still builds its content panel through the old panel factory. It also builds its context menu with the general menu builder. We are consolidating UI construction onto a single component factory and a dedicated popup-menu builder, so the project panel's content panel, button panel and right-click menu need to use those as well. The dialog's appearance and behaviour should stay the same.

Today ProjectPanel gets its panels from PanelFactory.addPanel(aParent). That happens in buildContent2, where the panel hosts the tree scroller, and again in buildPanel for the action buttons. The tree's context menu is a MenuBuilder named "context", filled by populateMenu and handed to a PopupMenuAdapter through getHolder().getPopupMenu(). The rest of the codebase is moving to ComponentFactory3.addPanel and PopupMenuBuilder, and NameDialog, the branch dialogs and ProjectSwitchMenu are switching the same way. So this class only needs the equivalent calls. I am keeping the "context" name and the false flag so the menu is built exactly as before.

The one change that reaches outside this file is populateMenu. It is protected and non-final, so subclasses of this abstract panel probably override it with a MenuBuilder parameter. Once the parameter type becomes PopupMenuBuilder, those overrides stop overriding and either fail to compile or silently add a new overload. Every subclass has to be found and updated, along with any super.populateMenu calls. I am not keeping an adapter or a MenuBuilder overload, since that would leave two menu APIs side by side. A test should check that the popup still lists open, rename and add in order and that subclass additions appear.